The dates row on the hotel search form is a plain text button. Tapping it opens a separate change-dates dialog fragment. The form reads that dialog's result back into the search view model, so the dates go through a side channel instead of the form's own state. The form should instead use the shared calendar card that other search screens use. Its displayed text and selected dates should come from the search view model. A user, or a Robolectric test, should be able to tap the card, choose check-in and check-out on its calendar, and confirm with OK. The chosen dates should then flow into the search.

Right now HotelSearchPresenter binds R.id.hotel_search_dates as a TextView called datesButton. It fills the text from vm.dateTextObservable. A click calls showDatePicker. That method casts the context to AppCompatActivity, or quietly returns if the cast fails. It then builds a ChangeDatesDialogFragmentViewModel from the search view model's calendarRules, hotelCalendarDirections and current start/end dates. It subscribes newDatesSelected back into searchViewModel.datesUpdated and shows the fragment under DATE_PICKER_TAG. So the presenter owns a piece of date-picking wiring that really belongs to the form state. It also depends on the host being an AppCompatActivity.

The better shape is for the search view model to own a HotelCalendarViewModel, built from stringSource, hotelCalendarDirections and calendarRules. The presenter then just hands that view model to a CalendarWidgetV2 bound to the same id. The widget takes care of its own click, dialog and label. The presenter keeps no dialog code, so showDatePicker, the companion DATE_PICKER_TAG, and the imports for AppCompatActivity, ChangeDatesDialogFragment and ChangeDatesDialogFragmentViewModel all go. I could keep the fragment and only restyle the button, but then two date pickers would live side by side, and the form would not match the shared card. The layout at hotel_search_dates probably has to change to a CalendarWidgetV2 element for the typed bindView to work. That still needs a look.

In the view model, dateTextObservable goes away, because the card renders its own text. datesUpdated now forwards to calendarViewModel.setDates. startDate and endDate are set only from calendarViewModel.datesUpdated. That makes the calendar the single source of truth, so dates chosen in the dialog and the initial tonight/tomorrow default both reach the same fields. One edge case is ordering. The datesUpdated subscription has to be in place before the initial datesUpdated(tonight, tonight.plusDays(1)) call, or the defaults would never reach startDate. I put the subscription just before that call in init. Whether setDates emits on datesUpdated synchronously needs checking in HotelCalendarViewModel. If it doesn't, the defaults would be lost. A null end date, from a half-picked range, also has to pass through without breaking search validation.

Other callers of dateTextObservable or DATE_PICKER_TAG, if there are any, need a search. The view model's doc comment should mention the calendar card as the place the dates are picked.

For tests, the screen helpers need a pickDates that does what a user does: click datesCard, idle the main looper, and take the latest AlertDialog. It finds the CalendarView inside it and fires its date-change listener for check-in and then check-out, reached by reflection because Robolectric doesn't drive taps on the calendar grid. Then it presses the positive button. An end-to-end search test should pick a destination, two nights and guests, and then assert what the server received and what the results show. A stay of two nights should be priced as twice the nightly rate. That checks that the picked dates actually reach the search params.